The returns form misbehaves when the activity is recreated, for example after turning the device. The order's products come back from saved state but the list stays empty, so the user cannot pick anything. If the state was saved before the order finished loading, nothing is loaded at all and tapping send crashes. Tapping the list's header or footer row also crashes. After a rotation the form should show the same products without fetching them again. Header and footer taps should do nothing. Sending with no order loaded should show the usual "nothing selected" message.

In onCreate, a non-null savedInstanceState makes the activity assign mReturns straight from the STATE_RETURNS parcelable and skip loadData. Nothing then fills the ListView, so the rotated form is blank even though the model is there. A second case comes from the same branch: if the bundle exists but the parcelable inside is null, because the state was saved before the load finished, mReturns stays null and no load is started. saveData then calls mReturns.getProducts() and throws. The item click handler has a separate crash. It casts mListView.getItemAtPosition(position) to OrderProduct and flips isChecked. For the header and footer rows there is no item, so that dereferences null.

My fix is to restore through setReturns rather than the bare field assignment, and only when the parcelable is non-null. Any other case falls through to loadData. setReturns is probably what the load path already uses to fill the list, so going through it means the restored form is built the same way as a freshly loaded one. I prefer that to duplicating adapter setup in onCreate. In the click handler I return early on a null item, which covers both header and footer without working out position offsets by hand. saveData gets a null guard on mReturns that shows returns_empty_error, the same message as having no product checked. That is accurate, since nothing can be checked before the order arrives.

The test should build and set up the activity, wait until the adapter holds the order's rows, then recreate. It should assert the row count right away, with no waiting, to prove the kept order refilled the list without a refetch. It should then press send and expect returns_empty_error, click position 0 (the header) to confirm nothing breaks, and then carry on with the normal field-by-field checks.